The activities read the signed-in user through a base-class accessor named getUser_2(), and the name gives no hint of what it returns. Readers have to look up what the "_2" means before they can trust a call. In this screen the value is used to look up the preselected group, to check whether the user has any groups, and as user_id when fetching and deleting schedule templates. The wanted outcome is that every caller, this screen included, reads the current user through a clearly named accessor, with no change in behaviour.

Right now this activity calls getUser_2().getId() in four places. The first is onCreate, where it resolves selgroup through GroupListDBClient.select(groupid, …), and only when the "groupid" extra is present. The second is chooseSignGroup, where the id goes to mGroupClient.isEmpty to decide between the no-group dialog and group selection. The other two are the "settings/schedule/templates" request and the "settings/schedule/delTemplate" request, where it fills the user_id parameter. None of this is broken. The problem is readability: getUser_2 says nothing about what it returns, and it is called from many activities.

I plan to call the accessor by its new name, getCurrentUser, at each call site and leave everything around the calls as it is. I could add getCurrentUser as an alias next to getUser_2 and move callers over slowly. That would leave two names for the same thing, which is the confusion I want to remove. So I am switching every caller at the same time: the department chooser, the export screen, the report list, the CRM follow list, the OKR list and others. I still need to check how the base class declares the accessor, and whether anything else in the project still uses the old name, so the build stays consistent.

The main risk is a subtle change in which user is returned. Preference keys such as export_type_ plus the id, the DB clients keyed by user id, and the user_id sent to the server all rely on the id staying exactly the same. A check should confirm that getCurrentUser().getId() matches what getUser_2().getId() returned. It should also confirm that the template list and delete requests still send the same user_id, and that chooseSignGroup still shows the no-group dialog for a user with no groups.